The picture dialog, like other Glide callers in the app, still uses the old Glide 3 listener API: `RequestListener<String, GlideDrawable>`, `onException`, and an `isFromMemoryCache` flag. After moving to the newer Glide library these listeners no longer compile. The dialog must load the picture with the same behaviour as before. That means default handling on failure, and the existing resize-on-ready logic, which is skipped while the activity is finishing.

Right now `ShowPicDialog` attaches a `RequestListener<String, GlideDrawable>` to `Glide.with(mActivity).load(picUrl)`. It overrides `onException` and a five-argument `onResourceReady` that takes a `GlideDrawable` and a memory-cache boolean. In the newer Glide API these no longer exist. `GlideDrawable` is gone, and the listener has a single type parameter for the resource. The callbacks are now `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, Object, Target, DataSource, boolean)`. I'll switch the listener to `RequestListener<Drawable>` and import `Drawable`, `DataSource` and `GlideException`. Then I'll rename the methods and retype their parameters, leaving the bodies alone.

Both callbacks still return false, so Glide's default failure handling and image setting stay as they are. The model parameter becomes `Object` instead of `String`. I need to check that nothing in the resize body relies on it being a String. I also need to check that it doesn't use `isFromMemoryCache`, since `DataSource` now replaces that flag. `SipCallActivity` needs the same migration, and other callers probably do too, so I'll search the project for `GlideDrawable`. A check should confirm that the dialog still shows and resizes the loaded picture, and that a failed URL still falls back without crashing.